Every Robolectric screen test, such as BillingActivityTest, repeats the same setup: it starts a stub backend before the class runs, stops it afterwards, and closes open screens after each test. That copy-paste is noisy and easy to get wrong in new tests. Each test class should get this behaviour from one shared place, and the tests should behave exactly as they do now.

Right now BillingActivityTest keeps a private static StubServer. It starts it in a @BeforeClass method through StartApp.startServer(), stops it in @AfterClass, and calls StartApp.closeAll() in an @After method. OpenedCityActivityTest, BalanceActivityTest, WithdrawalActivityTest, SplashActivityTest and the other screen tests carry the same block word for word. The setup is pure duplication, so I'm moving it into an abstract base class in com.welvetec.sxtc that holds the same three lifecycle methods, and each test will extend it.

I prefer inheritance over a JUnit rule here. @BeforeClass and @AfterClass methods in a superclass run before and after those of the subclass, so the ordering stays the same and the test bodies don't change. The field becomes protected static in the base, so any test that still reads server directly keeps compiling. That still needs a check in each subclass. Each test class also has to drop the now-unused imports: StubServer, After, AfterClass, BeforeClass, and IOException where nothing else throws it. BillingActivityTest keeps BigDecimal. There's nothing new to test. The whole point is that the existing tests run and pass unchanged, which shows the server still starts once per class and screens still close after each test.